The video player activity exposes many duplicate names for the same members, such as several getters for the binding, the playlist manager, the settings and the view model. Callers use them inconsistently, which makes the code hard to follow. The extra aliases should go, and every caller should use one canonical name per member, with no change in behaviour.

Right now PlayerActionHandler reaches into the activity through playerLayoutBinding and playQueue. These are thin getters that just return binding and playlistManager. The activity also carries viewModel, settings, preferences, viewBinding, binding(), getPlayerBinding() and a currentBookmark property that wraps a bookmark field. Callers picked different aliases, so the same object shows up under many names. I'm removing these aliases, renaming the backing field to currentBookmark, and pointing callers straight at binding, playlistManager, settingsLazy and viewModelLazy. I'm not adding yet another layer of aliases. In this handler that means the playlist-panel and more-menu paths call setPanelVisible with binding's layouts, and they use playlistManager for currentIndex() and currentVideo().

Behaviour should not change, because each alias returned exactly its target. Every other user of the deleted names has to be updated too, including GestureTouchListener and VideoPlayerActionLambda. Other files probably still need a look. A clean compile is the main check. A test could confirm that the playlist panel opens with the adapter's selectedPosition set to the current index, and that the favourite icon reflects the current video.